Layout params built in code across the app's views and activities pass raw numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and in at least one place a comment exists only to explain it. The layout code should state its sizing intent by name, so that it reads clearly and is harder to misread. On-screen behaviour must not change.

In InviteShareItemView.initView, the wrapView is added to the RelativeLayout with LayoutParams(-1,-1). The bgView goes into wrapView with FrameLayout.LayoutParams(-1,-1), and the codeView gets FrameLayout.LayoutParams(-1, (int)(100*scale)). These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as bare numbers. The same pattern shows up in ProductInfoView, ClassifyListActivity and MineFragment, and MineFragment even has a comment to explain that -1 means MATCH_PARENT. It is a readability problem, not a behaviour bug.

My fix is to swap each literal for the named constant, qualified by the same LayoutParams class the call already builds. That means FrameLayout.LayoutParams.MATCH_PARENT for frame params and LayoutParams.MATCH_PARENT in the RelativeLayout subclass, so each line reads consistently. Because the constants have exactly the same values, layout is identical. Computed sizes such as (int)(100*scale) and density-based heights stay as they are. The explanatory comment in MineFragment can then be shortened. No test asserts raw values, so the checks are a compile and a visual look at the invite share, product info, classify and mine screens to confirm nothing moved. The remaining files should probably get a grep for other bare -1/-2 layout arguments.